Many list screens have a test for the same case: a refresh starts, a load-more is asked for while it runs, that page must be dropped, the first page must show, and the list must then page in from page 2. Each test copies the same steps by hand, and some copies only wait for "anything" after the refresh, so they never check that the first page is back. I want one shared, strict check used everywhere.

Right now each test casts its list to ZrcListView, calls refresh, checks that replies are queued for the screen's class, calls loadMore, checks the queue again, and then waits for fixed row counts. In the PtJob "newest" test and the MycCollect test, the wait after the refresh is waitFor(() -> true). That wait always passes, so those tests never show that the dropped page left exactly one page on screen. The other copies spell out 5/10/15 or 15/30/31 by hand. I'll move the whole sequence into a protected static helper on ServerTestBase. It takes the screen, its ListView, an IntSupplier that counts rows, the page size and the total. It waits for exactly pageSize rows after the refresh, then calls loadMore page by page until the total is reached.

Each step waits for min(shown + pageSize, total), so a short last page like 31 after 30, or 20 after 15, works without special code. The IntSupplier lets each test count rows its own way: rows(list) in some, titles(a, R.id.job_title).size() in others. Using screen.getClass() for repliesQueued removes the hard-coded class names. After the change, the weak tests must pass with the strict 15-row check.